The animator listener class that dispatches on a kind number keeps its two public fields under the single-letter names c and d. The constructor parameters and the doc comments already call them "kind" and "target", so the code is hard to read: every callback either reads this.c and this.d directly or first copies them into locals just to get readable names. The fields should carry the names the documentation already uses, with every callback reading them the same way and no change in behaviour, so the listener is easier to follow and maintain.

The class holds two final fields, c (an int) and d (an Object), set from constructor parameters already named kind and target. Each callback branches on c and casts d to whatever type that branch expects. The class comment and the field Javadoc talk about "c" and "d", while the constructor Javadoc talks about "kind and target". The callbacks are not consistent either. onAnimationCancel and onAnimationStart copy the fields into final locals named kind and target before switching. The two-argument onAnimationEnd copies only c into a local kind. The one-argument onAnimationEnd reads this.c and this.d directly in every case, sometimes several times in one branch, for example in the MusicPageShownObserver and WelvaVikPage cases.

The underlying problem is naming. Nothing is broken, but a reader has to carry the mapping of c to kind and d to target in their head, and the local copies exist only to hide that mapping. The doc comments already describe the fields as kind and target, so those names are the natural choice.

I plan to rename the fields themselves to kind and target and update the class comment and the field Javadoc to match. Once the fields have those names, the local copies in onAnimationCancel, onAnimationStart and the two-argument onAnimationEnd become redundant. If I kept them, they would shadow fields of the same name. So I will drop them and let the existing switch bodies resolve kind and target to the fields. Both fields are final and set only in the constructor, so reading the field instead of a local captured at the top of the method gives the same value. In the one-argument onAnimationEnd I will replace this.c and this.d with this.kind and this.target and leave every cast and statement as it is. I am deliberately not tidying the repeated casts in cases 13 and 12 or splitting the class into one listener per kind. That would be a structural change with its own risk, and the aim here is only readable names.

Edge cases are few because behaviour should not move. The default branches still call the adapter's super methods. Case 2 still removes itself after running ActionRunner. Case 17 is still handled only in the two-argument onAnimationEnd, and every other kind still forwards from there to the one-argument form. The ClassCastException on a mismatched kind/target pair still happens at the first callback that has a case for that kind, as the Javadoc says. The static constant e is unrelated and stays.

The fields are public, so this is an API rename. Any code elsewhere that reads e_2.c or e_2.d would stop compiling. I expect the project is only constructing the class and passing it as a listener, but I still need to search for outside field accesses before relying on that. The build will catch any I miss. I also need to check that no switch body refers to a local I am removing in a way that differs from the field, for example through reassignment. Both locals were final, so that should not be possible.

A test should build the listener with a few representative kind/target pairs and check that each callback reaches the right branch. Kind 17 through the two-argument end should call dequeueIfNecessary. Kind 2 should run the action and detach from the animator. An unknown kind should fall through to the adapter. A mismatched pair should still throw ClassCastException. These would pass before and after the rename, which is the point.